The received-mail tab misbehaves in several ways. Each time its listeners are set up again, another reply-success receiver is registered and the old one is never removed, so one broadcast gets handled several times. Some successful network loads are not written to the local cache. Repeated light refreshes can start overlapping network requests. Deleting mail while a search is active replaces the cached inbox with the search results. Deleting several messages at once lowers the total count by only one. The tab should handle each reply once, keep an accurate cache and count, and avoid redundant requests.

`registerListener` always builds a fresh `MyBroadcastReceiver` and registers it with `LocalBroadcastManager`. The only unregister happens in `onDestroy`, and it removes only whichever receiver the field holds at that point. If `registerListener` runs more than once, the earlier receivers stay registered, and each one reacts to "EmailGlobal.email.EMAIL_HAVE_REPLY_SUCCESS". I want to unregister the existing receiver before replacing it, instead of adding a "registered once" guard, because this leaves registered only the receiver the field holds. The `onDestroy` comment then needs to describe the new ownership.

In the delete-result handler, `saveToDb(mReceiveDataList)` runs unconditionally. While `isSearch()` is true, that list holds search hits, so saving it overwrites the cached inbox. I'll skip the save in search mode. The count also drops by one, but the handler deals with a `str` array of ids, so `mTotalCount` should drop by `str.length`. In the list-load success path, I'll save to the database when `fromType == 1`. I read that value as the normal, non-search load, but I should confirm this before relying on it.

`refreshListLigtly` calls `updateReceiveListByNet(18)` every time it is invoked. I'll gate it on `mIsRefreshing` and set the flag before the call. The risk is that the flag is never cleared, which would block every later light refresh. I have to confirm that both the success and failure handlers reset it. Tests should cover: repeated `registerListener` calls followed by one broadcast, which should be handled once; a multi-delete that lowers the count by the number of ids; a delete during search that leaves the cache untouched; and two quick light refreshes that send one request.